The Robolectric screen tests carry leftover imports, such as JUnit `@After`/`@BeforeClass`, `UserSession` and `ViewGroup`, that nothing uses anymore. A few tests also keep their own private copies of a view-by-text search helper. This clutter produces warnings and makes the tests harder to read. The tests should contain only what they actually use, with shared helpers living in one place.

In this test file, the imports of `ViewGroup`, `UserSession`, `org.junit.After` and `org.junit.BeforeClass` appear to be leftovers. Setup and teardown were probably moved into shared test infrastructure, and any tree-walking helper is gone. I still need to check that no remaining code references these names. If the file still uses something like a `ViewGroup` cast or a `UserSession` call, removing the import would break compilation.

The same stale imports appear across many sibling test classes, so I'm cleaning them all at once rather than piecemeal. In the quiz tests, the duplicated private `find(View, String)` is replaced by calls to `Screens.find`. I need to confirm `Screens` exposes that with the same depth-first, exact-text-match, null-on-miss behaviour. The check here is simply that the module compiles and the existing tests still pass unchanged. No new assertions are needed.